The order details screen's toolbar actions can't be wired up from the screen content. The call-button composable is private to its file, and the create-mode check is called as a function. The screen should compose these actions directly in its toolbar, matching the current design-system component APIs.

Right now OrderToolbarActions is a private RowScope extension. It draws nothing in create mode, not even the spacer, and shows the call button only when both the order and its clientPhone are non-null. Because it is private, OrderDetailsContent cannot pass it as the toolbar's actions lambda. That is why the content still goes through an orderDetailsToolbarActions helper. I'm reworking OrderDetailsContent to call OrderToolbarActions inline with OrderDetailsPhoneIcon, so I'm widening the function to internal. That is enough for use within the module without making it public API. The state check also changes from isCreateMode() to the property isCreateMode, which probably means OrderDetailsUIState now exposes it as a val. That needs a check across other call sites.

The visible behaviour must not change. A test should confirm that create mode renders no actions at all. It should also confirm that the call button appears only when clientPhone is present, and that it does not appear when the order is null. The surrounding content also moves to the newer toolbar, dialog and snackbar parameter names: onLeftButtonClicked, screenScrollState, onConfirm/onDismiss, and showSnackbar. Those call sites need to compile together with this change.